The subscription dialog tests tap their buttons by calling performClick() directly on views, as other job tests do. A direct call skips the path a real touch goes through, so a button that is hidden, disabled, covered or not laid out can still "work" in the test even though a user could never tap it. The taps on the one-week delivery info button, the exclusive-unavailable call-to-action and the club popup's info button should behave like a real finger press, so the tests fail when a user could not reach the button.

Right now SubscriptionJobTest finds each target view with findViewById and calls performClick() on it, then waits with MainHost.idleUntil for the navigation destination to change. performClick() fires the click listener no matter what state the view is in, so these navigation checks only prove the listener is wired. They say nothing about whether the button is actually pressable on screen.

The project has a shared Finger helper in com.synorio.norbevex, and Finger.press takes a View. The purchase-details job test is moving its card and purchase button taps to it in the same pass, so I am following that convention. I am not writing a local touch-dispatch helper inside this test. I am also not switching to Espresso: these tests reach into fragments and childFragmentManager directly, and one shared entry point keeps every job test tapping the same way. The change is mechanical. I add the import, then wrap each existing view lookup in Finger.press, for the weekly card's one_week_delivery_info, exclusive_unavailable_cta_button and subscription_info. The idleUntil waits and the destination assertions stay as they are.

The risk I expect is that a press that needs a laid-out, visible view fails where performClick() passed. That would point at a real problem or a timing gap, and I should not mask it. I still need to check how Finger.press treats views inside dialogs. Once switched, each test should show that a real press on the button opens the expected dialog.